In the rent-house publish wizard test, the steps still go through the plain `tap(...)` and `tapRow(...)` helpers for the "next" button and the list rows. These may act on views a user could not actually see or reach. The earlier step in the same test already uses `tapShown`. The whole flow should only touch controls that are really on screen, so the test fails when a button or row is hidden, and not only when the logic is wrong.

The test opens the kinds screen and taps the rent-house entry with `tapShown`. It then follows into `ReleaseDemandNewActivity` and drives the wizard. For the `btn_steps1` button it uses plain `tap`, and for the first and second rows of `rv_steps1_1` it uses `tapRow`. That mix means the wizard part checks less than the entry part. If the button or a row were invisible, off screen or not clickable, the test would probably still pass, because those helpers likely just fire the click. The "nothing chosen: stays on step 1" check is weak for the same reason. It should press the real visible button and see that nothing moves.

I'll send every wizard interaction through `tapShown`. For rows I'll use `row(recycler, index)` and then `clickable(...)` to find the view that actually takes the click. Then `tapShown` can check that this exact view is shown, instead of trusting an opaque `tapRow`. The `assertSame`/`assertNotSame` step checks and the step-3 text assertion stay as they are. I still need to check that `row` and `clickable` exist in `AppTestBase` and behave as I expect. Nothing outside this test method needs to change.